The diary screens look up database columns and pass the diary id between activities using raw string literals such as "_id", "reg_date", "filename", "memo" and "diary_id". These literals are scattered across the diary list, its adapter, the detail screen, the save screen and the sharing code. A single typo in any copy fails silently: a column lookup returns -1, or an intent extra arrives as the default 0. We want every one of these names to come from one shared, authoritative place, so they cannot drift apart. Behaviour should stay exactly the same.

Right now the Diary activity hard-codes its column names in three places. In the item click listener it reads the diary id with getAsInteger("_id") and sends it to DiaryDetail under the extra "diary_id". When it marks the days that have entries, it finds the "reg_date" column and takes characters 8 to 10 of the date string. When it builds the day list, it copies "_id", "filename", "memo" and "reg_date" from mDayCursor into a ContentValues per row. DiaryAdapter then reads those same keys back out of mItems. That means the key written here and the key read there have to match by hand, and nothing checks it.

The cause is plain duplication. The schema names live in DiaryDAO's SQL and again as literals in every consumer, and the same goes for the intent extra. DiaryDetail reads "diary_id" with getIntExtra and a default of 0. So a mismatch there would quietly load id 0 rather than fail. The fix is to refer to the column names through the DiaryTable class in the model.diary package, and to the extra through a Keys class in the config package. I could put the constants on DiaryDAO itself, or on each activity. But the DAO is an object that has to be opened and closed, and the extra is shared by Diary, DiaryAdapter, DiaryDetail, Save and probably Play. A separate schema holder and a separate keys holder fit those roles better.

Every sender and receiver of the extra has to switch together. That covers Diary, DiaryAdapter's play action, DiaryDetail's play button, Save's jump to DiaryDetail, and DiaryDetail's getIntExtra. I should check how Play reads it. DiaryDetail's cursor reads for elapsed_time, sex, old, ing and min_beat should also use table constants, as should ShareSNS's filename lookup and the "_id" read in Save. The constants must hold exactly the current strings, "_id" and "diary_id" in particular. Otherwise existing cursors and intents break. I leave the "MODE" extra alone for now. While touching DiaryAdapter, I also replace the bare 0 passed to the delete toast with Toast.LENGTH_SHORT.

A test should check that each DiaryTable constant equals the column name DiaryDAO actually creates, and that Keys.DIARY_ID equals "diary_id". It should also open a day in the list and confirm that the same diary id reaches DiaryDetail, so the detail screen loads that row and not id 0.